The wallet payment sheet's top-up button is still a stock Material button, so it looks different from the app's other action buttons. The same is true of the tutorial, wallet top-up and promo-share screens. Buttons across these screens should share the app's standard styling so the UI looks consistent.

In WalletPaymentSheet, when the provider isn't Cash, the top-up action is a fully qualified androidx.compose.material.Button. It wraps an AppText, which the file imports as Text, showing localized "wallet.topup". That bypasses whatever look the app's anchored components give buttons. The same Button-with-text-child pattern appears in the tutorial, wallet sheet and promo screens, so I'm moving all of them to AppButton from app.anchored. AppButton takes the label as a text parameter instead of a content lambda. I'd rather use the shared component than restyle each Material Button with colors and shapes, because that would scatter the styling across every screen.

In this file I add the AppButton import and keep onClick, the 24.dp padding and the Cash condition as they are. The fully qualified Material reference means there is no Button import to remove here. AppText is still used elsewhere, so its Text alias stays. A test should confirm that the button appears only for non-Cash providers, shows the translated label, and calls onShowPaymentOptions when tapped.